When a load-more request on the usable-coupons list fails, through either a network failure or a server error, the page counter stays advanced. The next load-more then skips the page that failed, so those coupons never appear. A retry should ask for the same page again.

Right now CouponUseAbleCallback's onFailure logs the exception and calls CouponUseAbleActivity.resetRefreshState, and onError logs the toast and resets refresh state. Neither touches activity.page. The activity probably increments page before it sends a load-more request. After a failure the counter already points past the page that never arrived, and the next load-more jumps over it.

The fix is to step activity.page back by one in both onFailure and onError, clamped to Math.max(1, activity.page - 1) so a failed first page or refresh never drops below 1. OrderListCallback already did this with an if-guarded decrement. The same clamped form goes into the other list callbacks, such as coupons, messages, cart, search, goods, category and addresses, so every list behaves the same. I should still check whether a pull-to-refresh sets page to 1 before its request. A test should fail page 3 and assert that the next request is for page 3. It should also fail page 1 and assert the counter stays at 1, covering both failure paths.